The shared scheduler holder under app.rx.schedulers is being called Schedulers instead of AppSchedulers. Every caller, including EventStream's observeEvents, still uses the old name, so the build breaks until they follow. Callers should use the new name without any change in threading behavior.

EventStream.observeEvents takes the event subject and maps each item through unchanged. It then subscribes and observes on AppSchedulers.singleExecutor(), which serializes delivery on one executor. The code that decides whether post emits a repeated event of the same type is not part of this work. The holder is getting a new name, so once AppSchedulers is gone this file no longer resolves its import. The fix is purely mechanical: swap the import and the two qualified calls. I don't want to keep a typealias or a deprecated forwarding object. Every call site across the project moves together, which includes the event buses, repositories, view models and the player service. Keeping the old name alive would only invite mixed usage.

The accessors keep their names: singleExecutor, io, io2, mainThread, computation. What I still need to check is that the renamed object exposes each of them with the same semantics. Also, Schedulers is a common name. The RxJava io.reactivex.rxjava3.schedulers.Schedulers class has io() and computation() too. So I have to make sure no file imports both, because that would clash, and no file picks the wrong one, which could change threads without anyone noticing. A comment in PlaybackEventBus also needs its wording updated to the new name. Compilation is the main test. A small check that observeEvents still delivers on the single executor would pin the behavior down.